When the subtitle database can't be opened, the home screen still builds normally instead of showing the database-initialization error and finishing. Home's startup readiness check should cover all three databases (kinemix, media and subtitle), so a broken subtitle store gets reported rather than failing later.

In MainActivity, the readiness guard before setContentView checks KinemixDatabase and then MediaDatabase twice. It never asks SubtitleDatabase, so a subtitle.db that will not open passes the guard. The full UI gets created, and the problem only shows up later, wherever subtitles are touched. The duplicated MediaDatabase call is clearly a slip where the third database was meant. The smallest correct fix is to replace the second media check with SubtitleDatabase.getInstance(this).isReady() and import SubtitleDatabase. The rest of the guard stays as it is: if any check fails, no views are created, the fields stay null and only the error dialog appears.

The rule test should pin down each database on its own. For kinemix.db, media.db and subtitle.db in turn, it resets the singletons and puts a folder where that database file should be. It then asserts that pager is null, that the msg_database_initialize_error dialog shows, and that the activity finishes. Finally it deletes the folder so the next iteration starts clean.